The screen that loads the live wallpaper list calls request and queue methods with unclear single-letter names that probably do not match the networking library's public API. The class should build against the library and fetch the list fresh each time, without cached responses.

Right now both branches of the fetch do nearly the same thing. One uses ApiUrls.getUrl() and the other ApiConfig.getUrl(). Each builds a StringRequest with the same success and error listeners, then calls request.R(false), queue.c().clear() and queue.a(request). From the arguments and the order, the intent is probably to turn off caching for this request, clear the queue's cache, and enqueue the request. Names like R, c and a are unclear, though, and likely do not resolve against the library the project depends on. I will use the library's own named calls in both branches: setShouldCache(false), getCache().clear() and add(request).

I could also merge the two nearly identical branches into one helper. I'm keeping the fix narrow so behaviour does not change. Clearing the whole cache before every fetch also drops any other cached responses, and that stays as it is. A test should confirm that the class compiles and that the request built in either branch has caching disabled. It should also check that the request reaches the queue, so the success callback fires with fresh data.